The CarouselBinding5 constructor that takes a localFieldCount argument ignores it and always reserves four observable local field slots. Callers passing a different count get the wrong number of slots. The constructor should honour the count it is given.

Right now the first CarouselBinding5 constructor accepts a localFieldCount parameter but hardcodes 4 in its super call to ViewDataBinding, so the argument is silently dropped. Any caller asking for another count gets four slots anyway, which probably breaks observable field tracking for bindings that expect more or fewer. The fix is to forward localFieldCount to super. I'm not changing the parameter or clamping the value, because the parameter exists for exactly this purpose.

The second constructor has no count parameter and deliberately reserves five. Its code stays as it is. Only its comment changes, since "one more than the other constructor" stops being true once the first one is variable. The first constructor's comment needs updating too. A test should build the binding through the first constructor with a count other than four and check that the superclass gets that count. It should also check that the second constructor still gets five.